The header-background crop flow breaks when it is used from more than one fragment. Camera, album and crop results reach whichever fragment first requested the crop helper. The crop file path is also hard-coded to "/sdcard". Each fragment should get its own results back, and the file should live on the device's real external storage. A background cropped in My shares should also show in the center screen.

Today getInstance(Fragment) builds one CropHelper on the first call, and later calls return that same object, still bound to the first fragment. So when a second screen, probably the My shares fragment, starts the camera, album or crop, the results are routed to the stale fragment. I will recreate the instance whenever the held one's fragment differs from the caller, using the same check both outside and inside the synchronized block. I am not keeping a map per fragment, because results only need to reach the current caller. IMAGE_FILE_LOCATION also hard-codes "file:///sdcard". I will build it from getSDCardPath() so the crop output lands on the actual external storage root.

Because the helper can now be rebuilt, CenterFragment needs to reload the background. It should call displayImage in init(), which probably runs on resume, rather than once at view setup, so a crop done elsewhere shows up. A test should check that two fragments get different helpers while one fragment gets the same helper twice. It should also check that a background cropped in one screen appears in the other.